On the family onboarding screen, leaving the screen while a create-family or join-family request is in flight makes the app show a "create failed" or "join failed" error. Cancellation should end the request quietly, and only real request failures should surface an error.

Both the create and join handlers run their repository call inside a coroutine started with launch, and each wraps it in a catch of Exception that calls onError with a fixed string from resources. CancellationException is an Exception, so when the composition's scope is cancelled mid-request, that catch runs. It reports a bogus failure through a context that may already be gone, and the coroutine no longer ends as cancelled the way structured concurrency expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. That leaves every other failure path and its message as it is. Narrowing the generic catch to particular network exceptions would also work, but I don't know every failure type the repository can throw, so rethrowing cancellation is the smaller and safer change. I'll reword the comment to say "any other exception". A test should cancel the scope during each request and check that onError is never called, and also check that an ordinary failure still reports the create or join message.